After a refresh, the forecast chart and the drawer's city weather can keep showing stale values. When new data has the same day count, or text of the same width, the views keep their size and are never redrawn. Refreshed data should always appear on screen.

Today ForecastChartView.setForecastDays and WeatherView.setWeather store the new model and only call requestLayout(). Their comments explain why: the chart's width depends on the day count, and the weather view's width depends on its text. But when a refresh brings the same number of days, or text that measures the same, layout probably leaves the size alone and nothing triggers onDraw. The old picture stays up. I will add invalidate() right after requestLayout() in both setters and update the comments to say why. I considered redrawing only when the size doesn't change, but that means tracking the previous measurement. An unconditional invalidate is cheap and also covers the case where the size does change.

In the tabs test I am extending the month-grid test so it checks the chart first. It shows the forecast tab and waits until the chart is shown with a non-zero width. Then it clears the shadow's invalidated flag, calls refresh on the presenter, and waits until the chart reports that it was invalidated. After that the test goes on to the existing month checks, so I am renaming it and updating its doc comment to match. The drawer's weather view gets the same kind of check in its own activity test.